When the file picker opens on a catalogue that has not listed anything yet, it shows an empty table. The caller has to preload the folder or fake a last path first. The picker should list the folder it opens on (the last path, else the base folder), so users see entries right away.

Right now `resolveDirectory` works out the folder from `getLastPath(profile)`. It uses that path if it is a directory or has no parent, and otherwise its parent. The dialog probably takes this as the folder the catalogue already lists and loads only a path that differs from it. But the last path says where the user last was, not what the catalogue lists. A fresh `AppContext2` lists nothing, so the picker skips the load and stays empty. The tests work around this by calling `catalogue.loadFile(dir)` and `setLastPath`.

I'd rather record the folder the catalogue actually lists on the profile. That field on `AppConfig2` holds the empty path until a listing happens, and the catalogue sets it when it lists a folder. `resolveDirectory` then returns that field, and the picked entries' paths resolve against it. With this in place `setLastPath` has no honest use, so I drop it. Its callers, and the catalogue's loading code that must set the folder, still need a look. The test should use a throwaway preferences node so no stored last path leaks in. Without any preload, it should assert that the table has 2 rows and that accepting the second row returns b.txt inside `dir`.